The default-placement branch for the armor HUD element in PositionManager uses terse locals `w` and `h` for the screen size, and these are easy to confuse with the element's own `width` and `height` computed just below. Rename them to clearer names without changing the computed position.

Right now, when the stored `x` or `y` is -1, the code reads the scaled window width and height into `w` and `h`. It then puts the element just right of the 182-wide centered hotbar, at `w / 2 - 91 + 182 + 2`, with `y` at `h - 16 - 3`. A few lines later the same block declares `width` and `height` for the element's bounding box, which depend on `ah.isHorizontal()` and `getSpacing()`. Having `w`/`width` and `h`/`height` side by side invites mixing up screen size with element size. Naming the screen values `screenW` and `screenH` makes that difference plain.

This is a pure rename. The arithmetic, the -1 sentinel check and the later `width`/`height` logic stay as they are, so the default position does not move. The HUD mixin is getting similar naming cleanups in the same pass. No behavior test is needed, though a check that default placement still yields the same coordinates for a given window size would pin it down.